On the address book screen, deleting the last non-default address leaves its row on the list, even though the "others" section hides. The same happens with cars. The deleted entry should disappear from the list, with only the default one still showing.

When MyAddressActivity reloads after a delete, it removes the default entries from mAddressListData. If nothing is left, it only sets othersAddress to INVISIBLE and keeps the old adapter on addressList. So the stale row for the deleted address probably stays in the ListView, and the user still sees something that is gone on the server. MyCarActivity has the same branch with othersCar and myCarList. The non-empty branch is fine because it builds a new adapter each time. The fix is to clear the list's adapter in the empty branch, in both activities. I prefer clearing the adapter to building an empty one because it is the smallest change that leaves the list with no children.

The test that would pin this down in AddressJobsTest: a logged-in member with one default address and one other. It taps the only row, deletes it on AddressInfoActivity, confirms the dialog, and hands the result back. It then waits for the list to have no children, checks that default_address_item is still shown, and checks that one address row is left on the server. The car case gets a matching test in CarJobsTest. The shared tap, delete, confirm and wait steps go into AddressTestBase so both tests use them.